In the store details product list, an item with no picture sometimes shows another product's image. This happens after scrolling, because the row is reused. Products without a picture address should show an empty logo instead of a leftover image, so shoppers are not misled about what the product looks like.

In onBindViewHolder, the logo ImageView is only looked up and given an image when data.picAddress1 is not empty. Holders are recycled, so when a row that used to show a product with a picture is re-bound to a product whose picAddress1 is "", nothing touches the ImageView. It keeps the old drawable. That is the stale image.

The fix is to bind the view in both branches. I move the findViewById for img_item_store_details_product_logo above the check, keep loadUrl for the non-empty case, and call setImageDrawable(null) otherwise. I could use a placeholder drawable instead, but I don't know of a suitable resource, so clearing is the least surprising choice. One thing still needs a look: whether loadUrl starts async loads that could finish later and overwrite the cleared view. If it does, the pending request should probably be cancelled too. A null picAddress1 would take the loadUrl branch, not the clearing branch. A test should bind a holder with a picture, re-bind it with an empty address, and check that the drawable is null.